In the advice chat list, messages with no picture sometimes show a stray image, usually one that belongs to another message, after the list is scrolled. This happens on both the left and right bubbles. An image should appear only when that message actually has a picture.

In the adapter's getView, each bubble side has two paths. When the text path is taken, right_iamge or left_iamge is hidden. The other path hides the text view, and it makes the image visible only when medialist is non-null, non-empty and the first item's getMpic() is not "". If that check fails, nothing sets the image's visibility. Rows are recycled through the holder, so a row that showed a picture before keeps its ImageView VISIBLE, still holding the old bitmap. That is the stray image.

The fix I want is to reset the image to GONE at the top of that branch, on both sides, before the existing check. Each branch then sets the image's state every time. I prefer this to adding an else after the if, because it covers every way the condition can fail with a single line and keeps the two sides symmetric.

The existing note still applies: getMpic() must not be null, or equals throws. I'm not changing that here.

A test should bind a recycled row that had a picture to a message whose medialist is null, empty, or has an empty mpic, and check that the image is GONE on each side.